The test Javadoc comments in LetturaLocaleTest and LetturaWsTest open with labels like "Job A:", "Job H:" or "Job I:". These refer to a job list that means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear on their own without any outside reference.

Each test method carries a one-line Javadoc that says what the scenario covers. For example, ritiroFattoriConFoto takes a photo after each read, and colliNonRiconosciuti counts unrecognised CHKSPE reads. Every one of these comments also starts with a "Job X:" tag. The letters are not consistent within a file: this class uses A, H and I, and the WS test class uses B, C, E, F and G. The tag adds nothing a reader can act on, and it will mislead anyone who goes looking for what it refers to. I only remove the prefix and capitalise the first word of what is left. The description itself stays word for word as it is, because it is already accurate.

I could reword the descriptions at the same time, but that would widen the change for no gain. I also need to treat LetturaWsTest the same way, so the two files stay consistent. Since only comments change, the test logic and assertions are untouched, and no new test is needed. The existing tests should still compile and pass exactly as before.